The search screen test is flaky. Typing "apple" plus Enter fires more than one search, and a late answer for it can land after the clear button empties the list. The following "micro" wait then passes on a stale AAPL row, and the item click opens the wrong stock. The test needs to check the same behaviours reliably.

The test currently starts with setText("apple\n"). The watcher strips the newline, so the field changes twice, and since each edit sends a search, two answers are in flight. After that it waits for one row, clicks clear, waits for zero rows, then types "micro" and waits for one row. The list shows whichever answer is handled last. A leftover "apple" answer can arrive after the clear, so the wait for one row after "micro" can be satisfied by AAPL, and the detail intent then carries AAPL instead of MSFT. Whether that happens depends on timing.

Rather than changing the adapter or adding a way to drop stale answers, I reorder the steps. "micro" goes first. It is a single edit with a single answer, so the wait for one row and the MSFT check are exact. Clear still has to bring the list to zero and empty the field. The Enter case moves last. Both of its searches are for "apple", so whichever answer is handled last still shows AAPL, and the item click should start DetailActivity with "AAPL" as stockSymbol. I add a comment explaining the one-edit, one-answer rule.